The goal configuration repository interface has the vague name FlowSource, even though its own doc calls it "the goal configuration repository". This hides what it is for wherever it is used. It should be renamed so its name states its role, matching the other repositories, with every user updated.

Right now the interface in app.repository that exposes observeSource(), returning a Flow of GoalConfig, is called FlowSource. GoalConfigRepositoryImpl implements it, and GoalSettingViewModel takes it as its goalRepository dependency. In the view model factory, case 4 casts daggerComponent.goalConfigRepositoryProvider.get() to FlowSource before handing it to the GoalSettingViewModel constructor. FlowSource is a generic name, and it does not match the Impl class or the provider name. I am renaming it to GoalConfigRepository. I am not adding a second interface or alias, because only one contract exists and it should carry one name.

The rename reaches every use. That means the interface declaration, the implementing class's supertype, the view model's import and constructor parameter type, and the factory's import and cast. I keep observeSource() exactly as it is, so behaviour does not change. Other references to FlowSource, such as test fakes or DI module bindings, probably exist and still need a look. A test should check that the factory's case 4 still builds a GoalSettingViewModel using the provider's instance.